After the coordinator service is destroyed, synchronization can still start up again. A timer tick that was already posted to the handler, or a late call to start the synchronizers, restarts work on a dead service. Once the service is destroyed, nothing should launch synchronizers.

Right now `startSynchronizers` creates the `Timer` whenever `servicesTimer` is null. `onDestroy` cancels the timer before it stops the services, so no new tick is scheduled. Two gaps remain. First, a tick may already have posted its lambda to `handler` before the cancel. That lambda still runs and starts the services again. Second, if `startSynchronizers` is reached after destruction, it sees a null timer and builds a fresh one. I add a `destroyed` flag, set it at the top of `onDestroy`, and make `startSynchronizers` refuse to build a timer once it is set.

Inside the posted runnable I return early when `servicesTimer` is null. That relies on `onDestroy` probably nulling the field after the cancel, which I still need to check. Checking `destroyed` there as well would be more direct. A test should destroy the service, flush the handler, and assert that no synchronizer intent starts and that a later `startSynchronizers` call creates no timer.